The Run Table button in the applet reads the form with no validation, so a non-numeric entry probably ends in an uncaught NumberFormatException rather than a usable message. Importing reflector parameters also goes wrong: an empty string shows "Empty string!" but then overwrites the user's fields with the reflector's current values anyway. The two position text fields are also public static, so several applet instances in one JVM share them and the last one built wins. Each window should validate before running, keep its own fields, and leave the user's input alone on an empty import.

Right now button2ActionPerformed sets the label to "Running . . .", calls get_data, and opens a JanelaComCsv for "y" or "x" depending on polarizacao. Nothing checks the text fields first. The fix is to put the whole body under the validaVariaveis check the form already uses, which I expect reports bad input itself. If validation fails, nothing happens: the label never changes, get_data never runs, and no window opens. I am not catching NumberFormatException around get_data instead, because that would still let partly parsed data into the reflector.

In the import handler, set_data sits after the if/else, so it runs even when the input was empty. It should run only after a successful Reflector.parseData. If parseData throws, the catch already skips set_data and shows "Wrong string format!", so moving the call into the parse branch covers the empty case as well.

txt_position1 and txt_position2 are public static, unlike their sibling fields. Every initComponents reassigns them, so an earlier instance's handlers read the last instance's widgets. Making them private instance fields fixes that. Before doing so I need to search the project for any outside references to PRAC.txt_position1 or txt_position2. The PRAC_IDE panel has the same three problems, so it gets the same edits.

Tests should cover four things. Non-numeric text in a numeric field gives no exception, opens no window, and leaves the label at "Run Table". An empty import leaves the user's field text unchanged. A valid import fills the fields. Two instances keep separate position fields.